The promotion C dialog refuses to save unless a product is chosen for promotion entries the user can't see. The save check counts over the whole shared promotion list, not the entries of the type on screen, so a user who fills in every visible row still gets blocked. Saving should need a selection only for the entries shown. Also, when the system recreates the dialog after process or configuration loss, it appears but cannot work, so it should close instead.

The save button's single-click handler loops over GlobaDataHolder's getPromotionCList() and counts entries whose getProductSelected() is non-empty. It only dismisses and calls promotionCInterface.onSaveProduct() when that count equals the size of the global list. The dialog shows a filtered list, listWithType. So a hidden entry of another type with an empty selection makes the check fail, and the user has no way to fix it. The fix is to count over listWithType and compare against its size. That matches the rows the user can act on, and it removes this file's only two uses of GlobaDataHolder, so that import goes. An empty listWithType would pass with a count of zero; that seems acceptable, but it is worth a glance.

The second problem is recreation. The list and promotionCInterface are handed in by the caller, not restored from a Bundle. After the system rebuilds the fragment, promotionCInterface is null, and pressing save would crash. I could try to persist the list and callback, but a callback can't survive recreation anyway, and saving the order again reopens the dialog. So in onCreate, if promotionCInterface is null, I dismiss. Tests should check three things: save succeeds when only the shown entries are filled even if other global entries are empty, save is blocked while any shown entry is empty, and a recreated dialog closes.